The track-info callbacks call static helpers on the radio activity named access$5000, access$5200 and access$5400. Nothing in these names says what the helpers do, so the track-info flow is hard to read and maintain. The helpers should have descriptive names, used consistently across all radio variants.

The metadata listener calls Radio72871.access$5200, access$5000 and access$5400 as it fills in the track-info fields and shows dialog 2. Reading the helper bodies settles what each does. access$5200 sets pendingTrack to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets trackInfoTask to null. I'll name them clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. access$3100, which forwards to showTrackInfo, becomes showTrackInfoOf.

I am keeping them as static helpers with their existing return types and bodies rather than inlining the field writes. The call sites stay one-for-one, and the order of calls is preserved: in this listener clearTrackInfoTask still runs after showingTrackInfo is set and before showDialog(2). Every radio class and its error task and metadata callback need the same renames, or compilation breaks. The other radio classes and any remaining callers of the old names still need checking. Behaviour is unchanged, so the existing track-info tests should pass untouched; one might assert the three fields are reset after onMetadata.